In both the cleaning/cooking order screen and the sibling order-commit screen, the field that holds the picked service time in the form sent to the server is called `serviceRequestData`. "Data" reads like a typo for "date", and the name does not say that this is the formatted copy of `serviceDate` used in requests. Readers keep confusing it with `serviceDate`, or take it for a payload. Please give it a clear name that matches its role in both activities. Behaviour must stay exactly the same: same values, same request keys, same empty-time checks.

Today the activity keeps two strings for the chosen time. `serviceDate` is for display and related logic. `serviceRequestData` holds `formatForRequest.format(date)`, a "yyyy-MM-dd HH:mm:ss" string set in the picker's `onTimeSelect` callback. The second string is read in several places. It goes into the coupon picker bundle as "planstarttime" and "planendtime", and into the final commit params as "PlanStartTime" and "PlanEndTime", where the end deliberately equals the start. It is the emptiness guard in `requestDefaultCoupons` and supplies that call's "startservicedate" and "endservicedate". The reset path, after the count and time label are cleared, sets it to "".

The problem is only the name. "RequestData" suggests a whole request body and misspells what is really a date. Next to `serviceDate` it hides the fact that the two are the same moment in different formats. I want the name to read as "the service date, formatted for the request", so I'll use `serviceDateForRequest`. It pairs with `serviceDate` and with the existing `formatForRequest` formatter, which is where the value comes from.

I am renaming rather than folding the two fields into one and formatting on demand. The fields are not updated together. `requestDefaultCoupons` depends on the request string being empty until a time is picked and on it being cleared on reset. In the sibling activity, the class comment says `serviceDate` is re-read from the label at commit, while the request value is set only from the picker. Merging them would change when values count as set or empty, and this task is meant to change no behaviour.

The sibling `OrderCommitFourActivity` has the same field name, with its formatter producing only "yyyy-MM-dd". It appends " 00:00:00" when building "PlanStartTime" and "PlanEndTime". I'll rename it there too, along with the mention in its class comment, so the shared idea has one name in both screens. Every read and write site in `OrderCommitThreeActivity` has to move together: the declaration, the picker callback, the coupon bundle, the commit params, the reset branch, and the guard plus the two params in `requestDefaultCoupons`. The field is private, so nothing outside these files can refer to it. I'll still search the project for the old name in case another order-commit screen copied it. The server keys stay untouched, because they are wire names, not Java identifiers.

The edge cases to keep intact are these. Before any pick the field is still null, so the `TextUtils.isEmpty` guard keeps skipping the coupon request. After reset it is "" and the guard still catches it. Start and end keep getting the same value. For testing, a compile check proves the rename is complete. A behaviour check should pick a time and confirm that the default-coupon request and the commit carry the same formatted string in both the start and end keys, in each activity. It should also confirm that after a reset no default-coupon request is sent until a new time is chosen.